The view holder class `RecipeViewHolder` is the tag of chapter rows and of recipe section headers, but its name points only at recipes. That misleads anyone reading the list code. Give it a name that fits every row it is attached to, with its Javadoc to match, and leave behaviour unchanged.

In this scroll listener, the loop walks the visible children of `activity.chapterList`. It stops at either the visible range or `activity.items.size()`. For each child it casts the tag to `RecipeViewHolder` and resets the fades: background alpha 0.0f, icon and footer 1.0f. The class now becomes `SectionViewHolder`, and a straight rename is enough. Keeping the old name as an alias or subclass would only keep the confusing name alive, so I am not doing that.

The same cast has to change everywhere it appears. That covers `MainItemClickListener`, `MainLayoutListener`, `MainActivity`, `ChapterListAdapter` and `SectionedRecipeAdapter`, including the import lines and the comment in `asFadingView`. The class file moves as well, with its Javadoc updated. I still need to search the project for any other use of the old name, since one missed cast will not compile. A test needs to pin down only that the list renders and scroll fades still reset the holder fields. No cast behaviour changes.